Two tests in the drill-down reports test class, the one checking that a failed child data center answer is not cached and the one checking that each child data center is asked for its own test run, each repeat the same scaffolding. Each starts a throwaway HTTP server as the child, starts DDRServer, writes NDEDDR.csv for run 6001 with that server's port, and cleans up afterwards. The copies have already drifted: one binds only 127.0.0.1, the other binds every address. I want that setup in one place so each test shows only its handler, its CSV rows and its assertions, and new child data center tests can reuse it.

Both tests do the same thing. They create a com.sun.net.httpserver.HttpServer on port 0 with a handler on "/" and start it. They call DDRServer.start(). They write Config.getWorkPath() + "/webapps/logs/TR6001/nd/csv/NDEDDR.csv" with rows that carry the child's port. They make one or two requests, and in a finally block they delete the CSV and stop the child. Only three things differ between them: what the handler does, which rows the CSV holds, and which requests are made. The rest is copied. The copies already disagree on the bind address. failedChildDataCenterAnswerIsNotCached binds new InetSocketAddress("127.0.0.1", 0), and eachChildDataCenterIsAskedForItsOwnTestRun binds new InetSocketAddress(0). The second one needs the wildcard because its CSV also points DC3 at 127.0.0.2, and the handler records which local address each request reached.

I'll pull the common part into a private static helper. It takes an HttpHandler, the CSV text and a Callable for the requests. Those three parameters match exactly the three things that vary. The port isn't known until the server is bound, so the CSV text carries a {port} placeholder, and the helper replaces it with child.getAddress().getPort() before writing the file. I could pass a function from port to CSV string instead, but a template string keeps the rows readable inline in each test, and every occurrence of the port is the same value anyway. I'm using a Callable rather than a Runnable because get(...) and has(...) throw checked exceptions, and the helper's own signature is throws Exception. That way the tests don't need to wrap anything. The Callable's return value isn't used, and returning the last get keeps the lambdas short.

For the bind address I'll use the wildcard form for everyone. The second test needs it. The first test's single row points at 127.0.0.1, which a wildcard-bound server still answers, so its behaviour doesn't change. Binding only loopback in the helper would break the two-address test.

Cleanup has to stay in finally around the request call. That way NDEDDR.csv is deleted and the child server is stopped even when an assertion inside the Callable fails. Otherwise a leftover CSV for run 6001 could leak into other tests. DDRServer.start() stays inside the helper, as both tests called it before.

The assertions that look at state gathered by the handler can move after the helper returns. These are calls[0] in the first test and the asked list in the second. The handler has already run synchronously with each request by the time get returns, so counting after the server stops reads the same values. The has check on the error body in the first test stays inside the Callable, because it inspects the response of the first request and the second request has to follow it. The calls counter stays an int[1] and the list stays a CopyOnWriteArrayList, since the lambdas can only capture effectively final variables and the handler runs on the server's threads.

This is a test-only restructuring, so nothing in production changes. What the tests pin down should stay exactly as before. A 500 from the child yields {"ERROR": "HTTP Request Fail for 127.0.0.1"}, and a repeated request reaches the child again, for two calls in total. With NodeInfo naming DC2 and DC3, 127.0.0.1 is asked with testRun=7002 and 127.0.0.2 with testRun=7003, each keeping strStartTime=1797501600100. I'll place the refactored failed-answer test right after the helper so the two users sit together.